In the login-completion callback, intent flags are passed as raw integers (32 and 268468224), with comments saying which Intent constants they stand for. These magic numbers are hard to read and can drift from their comments. Use the named Intent flag constants so the code explains itself. Behaviour must stay the same.

Once the user's info finishes updating, the callback sets the login status to 1. It then broadcasts the login-status-changed action with flag 32, and for afterCompleteFlag case 1 it starts MainActivity with flag 268468224. The only thing that ties these numbers to their meaning is a nearby comment, which says 32 is FLAG_INCLUDE_STOPPED_PACKAGES and 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll write the constants out directly. The comments that only decode the numbers then add nothing, so I'll cut them, but I'll keep the note about letting other components react to the login change. The values are equal, so setFlags still replaces any existing flags and runtime behaviour doesn't change.

The same 268468224 literal appears in BossPubFirstJobAct$1 and BMySendAct$7, so I'll update them the same way to stay consistent. Other places in the project probably use these literals too and still need a search. There's little to test beyond checking that the constants resolve to the old integers. A quick check that the login broadcast still arrives and MainActivity opens on tab "0" in a fresh task would confirm it.